Submitting an account code on the virtual account screen sends it to the virtual account endpoint, not to the one that saves account codes. The code also goes through a client call that does not match the other screens. When the code is invalid, the warning snackbar is built but is not clearly shown. Submitting should save the code, and bad input should visibly tell the user to enter a 10-digit code.

Right now the click listener trims the text from `accountCodeInput` and appends it as a path segment to `ApiUrls.virtualAccountUrl`. It then fires the request through `ApiClient.sendRequest`. The other screens go through `ApiClient.request` with context, URL, method int, body, two maps, then callback. So I am switching to that entry point and keeping method 0, the empty body, the post and header maps and `CreateResponseListener` as they are. The base URL should be the account-code save endpoint, `cdmSaveAccodeUrl`. I still need to check that it is defined in `ApiUrls` and expects the code as a trailing segment.

In the invalid branch, the snackbar already uses `make` and `setAction`, but it finishes with an unclear `j()` call. Other fragments display their snackbars with `show()`, so I am using that here too. A test should check three things. The URL is the save endpoint plus "/" plus the trimmed code. The request goes through `ApiClient.request` with method 0. Invalid input actually shows the "Please enter 10 digit Account Code" snackbar with its OK action.